The main menu screen no longer fits the code around it. It still imports the listener interfaces, the scroll helper and the custom-level screen from their old packages. It calls preference accessors and host-listener methods by names that have since changed. It also relies on unclear context, activity and teardown calls (T(), M(), X0) instead of the standard fragment ones. The menu should build again against the current APIs and keep its current behaviour: the title-tap bonus, the FAB highlights, the learning dialog and refreshing counts after a purchase. It should also unregister from the host when it is destroyed.

Today MenuFragment registers itself with the host through actionListener.addCallback in onCreate. It is meant to remove itself again in X0, and the comment there says X0 runs before super. It reads its state through Preferences accessors: isTitleBonusReceived, isTheoryHighlighted, isMoreAppsHighlighted, getHintCount, getStarCount, getLastLevel and isLearningShown. It gets a context from T() and an activity from M(). It expects the host to offer onBonusReceived, startPurchase, getShownDialog and showDialog, and it refreshes itself in onProgressChanged(String word). The neighbouring screens, such as the result and recall-choice fragments, are already being moved to the app.listener and app.ui packages and to getContext(). Those moves leave the menu as the odd one out.

The cause is plain drift. The listener interfaces now live under app.listener, ScrollViewHelper under app.ui and CustomLevelFragment under app.ui.custom. The preference and host-listener methods carry new names. So I will rename at each call site and not add bridging aliases in Preferences or ActionFragmentListener. Aliases would keep two names for every flag, and the result fragment is already being moved to the new names, so the menu should match it. Where a name carries meaning I follow it. The bonus now asks the host for a bonus dialog through requestBonusDialog. The learning overlay goes through getLearningFragment and scheduleLearningFragment. The purchase callback becomes onProductPurchased(String productId), which says what actually triggers the refresh.

The teardown matters more than the rest. With the standard onDestroy override, the removeListener call runs before super.onDestroy(), and so does the highlightAnimator.stop() call. I keep the actionListener null check, because the listener may not have been set, and the highlightAnimator null check, because that animator is built only when one of the two highlight flags is on.

A few edge cases have to survive the rename. In the click handler, getContext() can return null once the fragment is detached, so the error-report and share branches keep their null guards around every use. The title tap still grants the bonus only on tapCount == 10 exactly, and the isBonusMenuTitleAwarded check at the top still makes later taps return early. Each tap is still forgotten after 3000 ms through the handler. The theory wobble still depends on highlightAnimator being non-null, which holds because onCreate builds it whenever isFabMethodicsAnimation is true. The more-apps branch still swallows exceptions so that navigation happens even when the animator was never created. The more-apps wobble still requires getLaunchCount() > 10.

Outside this file, I still need to confirm that Preferences exposes exactly these names: awardBonusMenuTitle, getHints, getStars, getCurrentLevel, isMenuLearningComplete, and the FAB animation getters and setters. I also need to confirm that ActionFragmentListener declares addListener, removeListener, purchaseProduct, requestBonusDialog, getLearningFragment and scheduleLearningFragment. Finally, the callback interface the menu implements must declare onProductPurchased. The new purchase screen already calls purchaseProduct on the listener, which fits. Any other caller of the old names will break at compile time, and that is how I will find them.

A test should check these things. Ten quick title taps award the bonus once and call requestBonusDialog. After the award, the title click listener is not attached on the next view creation. Destroying the fragment calls removeListener(this). A call to onProductPurchased refreshes the star and hint counts. The learning fragment is scheduled only when menu learning is incomplete and no learning fragment is pending. Opening theory clears the methodics animation flag.